Safe navigation from fragments goes through a helper that exists under the same name in several packages (app.ui.ext, app.quotes.core.ext, motivation.daily.quotes.ext). Callers should all use one shared helper from app.ui.ext, so navigation behaves the same everywhere and is maintained in one place.

Right now navigation goes through navigateSafeById, and callers import it from different packages. The settings sheet, intro premium screen, quote group and theme sheets, intro pages and the premium-state and next-button listeners all use it. In QuoteViewObserver, when isPremium is false, the call passes the target fragment, destination 2131296495, a bundle with key_from "second_open", two nulls and a trailing 12 whose role is unclear. After that it sets showIapPopup to false and writes AppPrefs. Because the helper exists in more than one package, fixing it in one place does not fix it everywhere.

I am moving every caller to one helper in app.ui.ext with the same argument order: destination id, optional bundle, then two optional values (probably nav options and navigator extras). Here that means dropping the trailing 12 and keeping the rest. Other callers I have not touched still need a look, and the old helpers can go once nothing imports them. A test should check that the non-premium path still goes to the same destination with key_from "second_open", still clears showIapPopup, and still updates the popup count and timestamp.